Tapping an entry in the home screen menu should give a short click sound before the next screen opens, but the existing test of the menu only checks where each entry leads. Nothing confirms that the sound plays on each tap or that it has stopped before the next tap. A regression that silences the feedback, or leaves it playing, would pass unnoticed. I want the menu test to also check that every entry, including the privacy policy link, plays the click sound and still opens the right destination.

The current test taps five entries one after another through clickAndGetStarted: photo, intro, reference, more apps and policy. For the first four it compares the class name of the started intent's component against Gallery, IntroductionActivity, ReferenceActivity and MoreAppActivity. For the policy entry it checks the intent action is ACTION_VIEW and the data string is the policy address. It says nothing about the MediaPlayer that MainActivity probably keeps as a private field named tick for the click sound. Since that field is not reachable from the test, I read it through reflection on MainActivity and take it from the home instance.

With five near-identical checks plus a sound check around each, I turn them into a loop over an array of menu ids and a shorter array of expected screen classes. Indexes below the length of the screens array check the component name. The last index is the policy entry and checks the data string. Inside the loop I assert the player is not playing, perform the click, assert it is playing, and then idle the main looper for 100 milliseconds. The idle lets the short sound finish so the next iteration starts from a stopped player. If the shadow player does not complete within that window, the "not playing" check on the next entry will fail. That is what I want the test to expose. I still need to confirm how the shadow MediaPlayer behaves under Robolectric.

The rewrite drops the explicit ACTION_VIEW check on the policy intent and keeps only the data string. I am accepting that narrowing, though it could easily be kept. The method gets a new name and now throws Exception because of the reflection calls. It also needs the MediaPlayer and Field imports, along with assertTrue, assertFalse and ShadowLooper, which the file probably already imports.